Each time this featured-essence view holder is bound again (for example when the list refreshes or the row is recycled), another page-change listener piles up on its ViewPager. Swiping then runs the page-change handling several times. Rebinding should leave exactly one active listener, so the handling runs once per page event.

In the bind path, the holder calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener and never removes any earlier one. ViewPager keeps every listener it is given. A holder that is bound many times therefore collects one listener per bind, and each one fires on every page event. That probably causes duplicate side effects and keeps old bound data alive.

The fix is to keep the listener in a field, mPageChangeListener. Before creating the new listener, I call removeOnPageChangeListener with the previous one, then store the new one and add it. I choose this over clearOnPageChangeListeners because that would also remove listeners that other code may attach to the same pager. On the first bind the field is still null, and removeOnPageChangeListener accepts null, so the null case needs no check. A test should bind the holder several times, simulate one page selection, and assert that the handler runs exactly once.